The search screen no longer fits the reworked search, session and app-context classes it depends on. The subject's language is now a richer object rather than the plain value the info display expects. The results object and the search session expose different operations for switching language and resubmitting a query. The readiness check has moved off the search settings. The screen needs to follow these changes so that the info language, language switching, query re-runs and the "search not ready" toast behave as before.

Four places in the screen touch the reshaped classes. The info-language block takes `subject.getLanguage()` and passes it on to `showInfoLanguage`, but that call now returns a wrapper. To keep the same value, I have to go one level further with `getLanguage()` on it. The other path in this file checks `subject.getLanguage() == null` before using it, while this block only checks `subject`. That difference is worth a look while I am here.

There are two language-switching paths. The first returns early when `canCycleLang()` is false. Otherwise it steps the results to the next language and re-issues the query through the session with `getConfig()` and `getLang()`. The second steps the results and acts only if that step reports success. It logs the current query, may set the list language from a `Tag`, and then re-issues the query.

On the results side, the old `cycle()` and `toggle()` become `toggleLang()` and `advanceLang()`. On the session side, `loadQuery` becomes `submitQueryWithPlan`. I map each call one-to-one and leave the surrounding control flow alone. The boolean from `advanceLang()` still needs to gate the whole block, the same way `toggle()` did. I should confirm that the new method returns the same meaning.

The readiness check before `runPendingQuery()` moves from `getSearchSettings().isReady()` to `getAppContext().isReady()`. The else branch still shows `R.string.search_not_ready`. I should check that the app-context version means the same thing as the settings one, so queries are not run early.

Tests should cover a few things. A language switch should resubmit the query with the updated lang. The second path should do nothing when advancing fails. The toast should appear when the app context is not ready. The info display should receive the inner language value, not the wrapper.